When the download of characteristics fails partway (for example, while parsing or saving one entry), the database helper opened for the import is never closed. That leaks a connection on every failed sync. The DAO should always be closed, whether the import succeeds or throws.

Right now CaracteristicaDL builds a CaracteristicaDAO, calls apagarTodas, reports the item count through notifyTotalItems, then loops over the "Caract" nodes and calls salvar for each one. It calls close only after the loop finishes. Any exception in between, from apagarTodas, from reading a node, or from salvar, jumps straight to the outer catch. That catch only logs e.getMessage() through Log.e, so the DAO stays open. Repeated failed syncs would probably pile up open database handles.

I'm wrapping everything from apagarTodas through the loop in a try/finally that closes the DAO. The outer catch and its logging stay exactly as they are. Adding another catch inside isn't needed, because failures should still reach the existing handler. Moving the close call into that catch would be the other option, but it would duplicate the happy-path close. I leave the DAO construction outside the try, so if the constructor throws there is nothing to close. A test should make salvar throw partway through the list and then check that close was still called.